The report-relation API helper keeps its own full copy of the status-change and property-change logic (empty-list check, tag mapping, operation call, result building). The duty-role helper already does the same thing, and the copies can drift apart. Report relations should enable, disable and change properties exactly as duty roles do, with one shared behaviour. Callers must still be able to pass "1" and "0" as well as "enable" and "disable" for status, because the application service documents those flags. Property changes must still accept only opType "1" or "2".

Today changeReportRelationsStatus builds a success ApiResult with a localized message under the ReportRelationApiServiceHelper_0 key. It fails early with "param is empty." on an empty list, maps "enable"/"1" to enable_api and "disable"/"0" to disable_api, and fails with the tag plus "no defined" for anything else. It then calls WorkRoleNewHisUtils.callOp with an effect-date option and copies any failure into the result. changeReportRelationsProp has the same shape: opType "1" or "2" becomes change_api on the copies from getDy4ChgProp, and anything else fails. None of this is specific to report relations. The operation acts on whatever rows it is given, so these bodies duplicate what DutyRolesApiServiceHelper already does. I am making the same cut in the work-role helper, whose add and status methods now hand off to the duty-role ones.

So I want both methods to delegate to DutyRolesApiServiceHelper.changeDutyWorkStatus and changeDutyRolesProp. I could instead pull a new shared utility out of all three helpers. But the duty-role helper already is that shared code, and routing to it keeps one place to fix. Keeping a local copy and only tidying it would leave the drift problem in place.

The one real difference is the status tag. This helper accepts "1" and "0", which the application service documents. The work-role version only ever handled "enable" and "disable", and the duty-role method probably matches that. So before delegating I normalise "1" to "enable" and "0" to "disable", and pass any other value through unchanged so the duty-role method decides whether it is valid. A null tag used to throw in the switch. Now the equals checks are null-safe and null goes through to the duty helper, so what happens then depends on that method. For the property change no mapping is needed, because opType "1"/"2" is the contract on both sides, going by the javadoc I'm writing.

Some side effects need a look. Success and failure messages will come from the duty-role helper, so the resource key changes from ReportRelationApiServiceHelper_0 to whatever that helper uses. The text is probably the same, but I need to check. Log lines will name the duty-role methods instead of changeReportRelationsStatus and changeReportRelationsProp. The "no defined" failure for an unknown tag or opType will be built by the duty-role code. Once the bodies are gone, the imports for ResManager, CollectionUtils, OperationResult and WorkRoleNewHisUtils may be unused, depending on the other methods in this file. I also need to confirm that the two-argument status overload still reaches the three-argument form so it delegates too.

Tests should pin down that "1", "enable", "0" and "disable" each reach the matching enable_api or disable_api operation on report-relation rows. An unknown tag and an unknown opType should still fail, and an empty list should still fail without calling any operation. The effect date should still reach the operation option. opType "1" and "2" should both run change_api on the getDy4ChgProp copies, with a failed operation still surfacing as an unsuccessful ApiResult carrying the operation result.